The subtitle menu row binding, and its sibling bindings, do not behave like ordinary AndroidX view bindings. They implement a non-standard interface and look up children through an unclear helper. When a required child view is missing, they only log an error and return null, so the failure surfaces later as a confusing crash. They should be standard ViewBinding classes that fail immediately and clearly on a missing required view.

Today BjyPbItemSubtitleMenuBinding implements ConsumerAdapter and finds subtitle_check_iv and subtitle_text_view through i_2.o(id, rootView). That name is unclear, and its argument order is reversed from the usual root-then-id. If either view is absent, the labeled block breaks out and the resource name is resolved. The message "Missing required view with ID: …" goes to Logger2.error, and bind returns null. Callers that never check for null crash later with no hint of which id was missing. I will make the class implement androidx ViewBinding, and use ViewBindings.findChildViewById(rootView, id) for the lookups. On a missing view it will throw a NullPointerException with the same message instead of logging. That is the contract AndroidX bindings already follow, so callers get a consistent failure. I keep the labeled-block structure and check order. The check icon is tested first, so when both are missing its id is the one reported.

The Logger2 and i_2 imports go away. The other binding classes in the module need the same treatment. At least one of them still refers to R.ViewIds, which should become R.id. Callers that null-check the result, or depend on ConsumerAdapter, probably need a look. A test should inflate a layout missing subtitle_text_view and assert a NullPointerException whose message names that id. Another test should remove both views and assert that only the check icon's id is reported.